Hiding the category strips on this list view has side effects. Hiding the labels currently switches the view into its "no number tab" mode, so anything else that depends on that mode changes too, not only the strips. Only the strips should hide, and they should stay hidden after later data updates. Separately, confirming a selection while an area is set but no choose-mode listener is registered skips collecting the chosen devices and area ids.

Right now `hideLabels()` sets `noNumberTab = true` and then hides `combinePagerTab` and `pagerTabNoNumber`. Reusing that flag keeps the strips hidden on refresh, because the update path hides both tabs when `noNumberTab` is set. But `noNumberTab` stands for a distinct display mode, and other code probably reads it. Hiding labels should not put the view into that mode. I want a separate boolean that only `hideLabels()` sets. The refresh check then hides both strips when either `noNumberTab` or the new flag is true. That keeps the "stays hidden after later updates" promise in the comment without touching the no-number behaviour. I still need to check the other readers of `noNumberTab` and confirm none of them should react to hidden labels.

In the confirm handler, collecting `choosedClientDevs` and `chooseAreaIds` is gated only on `chooseModeDevListener != null`. When the view is opened for an area (`areaId != -1`) with no listener, that block is skipped. I'll widen the condition to include `areaId != -1`. I also need to check that the code inside the block guards its own use of `chooseModeDevListener` against null.

Tests should cover three things. The strips stay hidden after a data refresh that follows `hideLabels()`. `noNumberTab` stays false after `hideLabels()`. And choosing with a set `areaId` and no listener still collects the selection without crashing.